The shared screen test host can open screens and reach the audio service, but it cannot drive a screen's UI. Every screen test would have to repeat the same steps by hand: wait for the song list to fill and lay it out so rows can be tapped, click a button and let work settle, read a label, open the toolbar's options menu with its checks in their current state, and pick an item from a row's long-press menu. The host needs these shared helpers so new screen tests, such as the Audio563012 one, stay short and consistent.

Today ScreenHost wraps a host object. It opens activities through Robolectric and exposes audioService(). Nothing in it knows how to wait on or drive an activity's views. The new Audio563012 test needs rows it can click, a refresh item it can inspect, and a broadcast-driven spinner state. Rows from a RecyclerView only exist as view holders once the list has an adapter with the expected count and has been measured and laid out. Robolectric doesn't lay out views on its own. So awaitList polls through host.await until the adapter at R.id.recycler reports the given row count, then measures and lays it out at 480 by 2000 so findViewHolderForAdapterPosition returns real rows.

I'm putting these helpers on ScreenHost rather than inlining them per test because several screens share the same layout ids: recycler, toolbar, the row title. click performs the click and then does host.await(() -> true), probably just to flush pending main-thread work. text reads a TextView.

optionsMenu takes the platform Toolbar's menu and runs onPrepareOptionsMenu, so checked states match what a user sees on opening it. rowMenuItem builds a ContextMenuBuilder from com.android.internal, has the row's itemView fill it, and idles the main looper. It then returns the first item whose group id matches, or null if none does, so tests can assert absence. The ContextMenuBuilder, Looper, ContextMenu, Menu, MenuItem, TextView and Toolbar imports follow from this, as does the static shadowOf, which still needs checking in the imports.

Tests should confirm that rows can be tapped right after awaitList, and that menu checks reflect the screen's state.